Some parameter names in RankFragment mislead the reader. The network error override calls its throwable "effort", and getMultiEntityList takes its book list as "it", which looks like a lambda's implicit parameter. They should get plain descriptive names, with no change in behaviour, so the code is easier to follow.

In RankFragment, the onError override names its Throwable "effort" and passes it straight to super.onError. It is probably a typo. getMultiEntityList names its List<Books.Book> parameter "it", so reads like it.size and it.get(i) look as if they are inside a lambda. I am renaming these to "e" and "books". The same cleanup is going on elsewhere: FenLeiView's buildMultiEntities also moves from "it" to "books", and other misleading names are being fixed too. Keeping RankFragment in step makes the two builders read alike.

This is a rename only. Kotlin allows a different parameter name in an override, and super.onError(e) still receives the same throwable. The loop logic and the 5-book ad insertion stay untouched. Callers of getMultiEntityList that pass the argument by name would break, so I should check for named-argument calls. A test only needs to confirm that the output of getMultiEntityList is unchanged, for example one book entry per input plus ads after books 5 and 10 for 12 books when AdManager supplies them.